MoreFunctionAdapter still routes its list lookup and append through the app.quote.view CollectionUtils helper, even though the standard Kotlin collection functions do the same job. We want that helper dependency gone here, as it is going from other callers, with behaviour unchanged.

At present removeItem finds the item's position with CollectionUtils.indexOf(getData(), item) and returns early when the result equals View.NO_ID, which is -1, the not-found value. addItem builds a new list with CollectionUtils.plus(getData(), item), passes it to updateData and sets changed. The standard library already offers List.indexOf and the plus operator. Helpers from app.quote.view are being dropped elsewhere: in Java code the call goes through CollectionsKt.filter, and in Kotlin code ArrayUtils.contains becomes arrayOf(...).contains. So I'll call getData().indexOf(item) and use getData() + item, then delete the import.

The main risk is the sentinel. Kotlin's indexOf returns -1 on a miss, so the View.NO_ID comparison and its comment stay correct. I assume the helper matched by equals, as indexOf does. That still needs a check. The + operator returns a new list and leaves the original alone, which fits updateData taking a fresh list. A test should check three things: removing an absent item changes nothing, removing a present item updates the list, and addItem appends at the end while setting changed.